In the AR view, turning slightly west of north (heading 355) should still show places just east of north, such as Hill Temple, instead of dropping them. Where Google is blocked, turning the phone before any location fix should keep the AR screen open, with the map following the heading.

The AR view probably compares each place's bearing to the compass heading by plain subtraction. Near north the gap between 355 and a bearing of a few degrees then looks like about 350 degrees, not a few, and Hill Temple drops out of the balloons. I want the angular difference wrapped into a signed range around zero rather than a special case for headings near 360. The existing north test at heading 0 still holds, and a step to 355 should keep Hill Temple. Heading 180 should still hide it, and that check stays as it is.

For the blocked-Google path, the heading handler probably rotates the osmdroid map using the current location, and that location is null before the first fix. I'll guard that so the map rotates without one. A test that opens AR, accepts with OK and sends heading:90 with no fix should find ARActivity still current.